When a paired data set with a percent parameter is shown on a probability axis and the X/Y axes are switched, the percent values are no longer scaled to fractions. The bounds come out wrong and the curve is not drawn where it should be. Swapped plots should scale and draw exactly like unswapped ones, with the percent data now on the vertical axis.

In PairedDataSet's bounds computation, xdivisor and ydivisor become 100 when getXParameterId()/getYParameterId() report PARAMID_PERCENT and the matching getXAxisType()/getYAxisType() is 4. While the set is swapped, those id getters return each other's stored id. The axis types and xdata/ydata, however, stay with their own stored names. So the percent check pairs the wrong id with the axis type and the data. The percent divisor gets skipped or lands on the other series. I'll compare super.getXParameterId() and super.getYParameterId() instead. Those return the stored, unswapped ids, which belong with the axis types and data of the same name. I'm not touching the overridden getters, because other callers probably depend on their swapped view.

The same mismatch exists in PairedDataGlyph's drawing. There the glyph already knows swapXYValues(), so it can choose the opposite getter when swapped. In the test, I'll set switchXyAxis, then check that the bounds show the percent as fractions (0.01 to 0.99). I'll also render the panel and check that a fair amount of blue curve is actually drawn.